The helper in MixinMerge that checks whether a field or method carries the Shadow annotation is more verbose than it needs to be. It builds placeholder empty lists for null inputs and loops over them. I want the same check, with the same results, written as a short, readable expression, so the merge code is easier to follow.

Right now `shadowed` takes the visible and invisible annotation lists, either of which may be null, and swaps each null for an empty list. It wraps both in a `List.of`, loops over them, and returns true as soon as any `AnnotationNode` has a `desc` equal to `SHADOW`. Otherwise it returns false. The behaviour is correct but noisy. The null handling is spread across two ternaries with explicit type witnesses.

I'll replace the body with one stream: take both lists, drop the nulls with `Objects::nonNull`, flatten them, and `anyMatch` on `desc` equal to `SHADOW`. That needs imports for `Objects` and `Stream`. I'm using `Stream.of` rather than keeping `List.of` because `List.of` throws on null elements, which is why the current code needs the ternaries. `Stream.of` accepts nulls, and the filter removes them. The cases a test should cover are: both lists null, one null, `SHADOW` only in the invisible list, and neither list containing it. Each should give the same answer as before.